The Equipamento cursor no longer lines up with the ObjectBox library or with EquipamentoInfo. It still uses opaque member names for the id getter, the put method, the native cursor handle, the property ids and the factory interface. EquipamentoInfo now uses the library's real API and builds its cursor factory by a different nested class name. As a result, the Equipamento classes do not build together, and equipment can't be stored through the store. The cursor should work against the library's public API and the current EquipamentoInfo. Storage behaviour must stay exactly as it is.

Today EquipamentoCursor extends Cursor<Equipamento> but talks to it through names whose meaning is unclear: it overrides k and s, reads the native handle as this.d, and pulls property ids from fields like EquipamentoInfo.codTecnico.c. It takes the id getter from EquipamentoInfo.__ID_GETTER and the entity info from EquipamentoInfo.__INSTANCE. Its factory is a nested class called CursorFactory that implements b_2 with a method a. The write logic itself is sound. It makes one collect400000 call with flag 1 for the four strings, then two collect313311 calls for the Long fields and devolvido, then a closing collect004000 call with flag 2 that returns the assigned id.

The trouble is at the edges. EquipamentoInfo now implements EntityInfo and exposes idGetter, instance and fields such as codTecnicoProperty typed as io.objectbox.Property. It also builds its cursorFactory as EquipamentoCursor.EquipamentoCursorFactory. None of the names the cursor reaches for exist there any more, and the nested class it expects is not there either. The library's own Cursor declares getId and put and keeps the handle in cursor, so the k/s overrides would not bind to anything. So the fix is a rename pass, not a logic change. I point every reference at the public API: getId and put as overrides, this.cursor in all four collect calls, Property.id for the property ids, and ID_GETTER.getId in getId. The factory implements io.objectbox.internal.CursorFactory with createCursor.

The factory needs a new name. Once I import io.objectbox.internal.CursorFactory, a nested class also called CursorFactory would shadow the interface it is meant to implement. Renaming it to EquipamentoCursorFactory clears that clash and matches what EquipamentoInfo already instantiates, so I don't have to touch the Info side. Qualifying the interface by its full name would also work. But it leaves a confusing pair of same-named types, and the Info file would still need the new class name.

I keep the put body identical, because that is where the edge cases live. A null String passes property id 0, so that slot is skipped. Null Long fields pass both id 0 and value 0. devolvido is always written as 1 or 0. A null codProduto becomes id 0, which asks the store to assign one, and the returned id is written back onto the entity. The order of the calls and the flags 1, 0 and 2 must not move.

The same rename has to happen in MaterialCursor and, probably, the other cursors registered in MyObjectBox.builder, since they share the same base class. Each EntityInfo's field names need a check too. MyObjectBox uses __INSTANCE for some of them and INSTANCE, instance or info for others. The property ids the cursor reads now come from Property.id. They are probably the second constructor argument in EquipamentoInfo, 1 for codTecnico and so on, and they need to stay consistent with the ids MyObjectBox declares for Equipamento. I still need to check that.

A test should open a store from MyObjectBox.builder and put an Equipamento with a null codProduto, then assert that it comes back with a nonzero id. Reading it back should give the same strings and Longs. Fields left null should read back as null, not as empty strings or zero. Putting again with an explicit codProduto should keep that id. devolvido should read back as both true and false.